Download callbacks across the app are implemented against several different listener interfaces that live in separate packages and use inconsistent callback names. Sticker downloads in the view model should use the single shared download listener contract, so that every download site behaves and reads the same way.

Today the sticker view model imports its DownloadListener from the bare `listener` package. Its anonymous listener overrides onSuccess, which stores the file in downloadedFile, and onFailure, which shows the "面具加载失败" toast. Other call sites import their listener from `download`, `downloader` or `listener`. Their callback names also differ: onSuccess and onFailure in some places, and onReady and onUpdateProgress in the app update listener. The app is standardising on one interface in `app.download`, whose callbacks are named onComplete, onError, onSize and onProgress, so this file has to follow.

The fix is to switch the import to `app.download.DownloadListener` and rename the two overrides to onComplete and onError. Their bodies and the (Exception?, String) parameters stay as they are. The DownloadTask import remains, and its parameters should still line up with the new listener type; I'll check that. A test should pin down two things: a completed download sets downloadedFile, and a failed one shows the toast.